The tracking types (Event2, Params) are being gathered into one tracking package, and Event2 now exposes its data map as `params`. StringParams still imports them from their old packages and reads the old field. It also still uses cryptic Intrinsics helper names. It needs to compile against the new layout and keep producing the same JSON.

StringParams currently imports Params from root.core and Event2 from root.events. Its toJson reads `action2.data`, and it calls the single-letter Intrinsics.e and Intrinsics.d. In the new tracking package, Event2 holds its data in a final `params` field (a Params, which extends HashMap<String, Object>). Neighbouring classes such as GemiusTracker and StatsClient are moving to root.tracking and to the descriptive kotlin.jvm.internal.Intrinsics names in the same pass. If StringParams stays as it is, it no longer resolves. So I repoint both imports and read `action2.params`.

I also swap e/d for checkNotNullParameter and checkNotNullExpressionValue. They keep the same "action" and "key" messages, so behaviour stays the same. The useArrays branch stays untouched, and the string-conversion loop changes only its Intrinsics call. Because params is a HashMap subtype, assigning it to the local HashMap<String, Object> still type-checks. I still need to check that no other code in the project imports the old packages. A test should pin that toJson produces the same JSON with and without useArrays, and that null values still come through the string conversion as null.